The view model behind the information list screen is called GlossaryViewModel2. The "2" suffix says nothing about what the class does, and it hides the link to InformationListFragment, which actually uses it. The class lists a level's hints and routes to glossary and how-to-play pages. A reader looking at the bindings, the DI component or the tests cannot tell what the type is for. Please give it a name that matches the information list screen and apply it everywhere the type appears. Behaviour must stay exactly the same.

Today the class in com.veldadex.pythagorea.tutorial is named GlossaryViewModel2. It gets its GlossaryManager through PythagoreaApplication's app component and is created by InformationListFragment through getViewModel. Several layers refer to it by type. LevelBinding has the protected gameHeaderBinding field and the abstract setLevelState. TextActionBinding implements that setter, casts to the type in setVariable for variable id 3, and reads the field in onItemClick to open the ArticleLink's article. HintsListBindingBase and HintsListBinding hold it as viewModel. AppComponent has an inject overload for it. The class works; the problem is only the name.

I'm renaming the class to InformationListViewModel, after the fragment and layout it serves. Every reference moves with it: imports, field types, setter parameters, casts, local variables, the inject signature and parameter name, the injector import, and the application test that builds one to check that the injected GlossaryManager is the graph's instance. I considered keeping a deprecated GlossaryViewModel2 alias or subclass for a transition period. That doesn't fit, because the class is final and every user is inside the project, so one clean rename is simpler.

In TextActionBinding only the type name changes. The dirty-flag bits stay as they are: 0x1 for the ArticleLink, 0x2 for the view model, 0x4 for one-time listener setup. The 0x5 mask that keeps a view-model-only change from touching the text stays too, as does the variable id 3 in setVariable. I'm updating the comments that mention the old name so the documentation doesn't drift. The field names gameHeaderBinding and gameScreenBinding, and the setGameState/setLevelState names, are unclear for what they hold, but renaming them is a separate matter that I'll leave alone here.

Other places still need checking. The layout XML probably declares the variable's type by its fully qualified class name, so the data binding variables must point at the new class. Otherwise the generated setVariable casts won't match. Any ViewModel factory or map keyed by class, and the injector class for this view model, must be renamed too. The same DI cleanup touches AboutViewModel becoming SettingsViewModel, so those references must stay consistent. For tests, the existing application test should keep asserting that a fresh InformationListViewModel gets the same GlossaryManager the graph returns. A compile of the binding classes plus inflating the information list fragment would confirm that the layout variables resolve.